Two problems in the dialog click handling need fixing. Several handlers query the database for route data, 3D features, project coordinates or elevation, and they never release those query results. Repeated use therefore leaks database resources. Separately, the bearing/distance dialog and the buffer-length dialog only check that a field is non-empty before parsing it as a number. Input such as a lone "-" or "." reaches the parse step and crashes the app. Each query result should be released once it has been read. Malformed numeric input should be ignored without crashing.

The route-processing handler opens several Cursors in turn. There are routeData and geoFenceData from dbHelper, then routeDataNext from dbHelper and coordinateData from projectDatabase when countPending is set. Each one is iterated or checked with getCount and then dropped without close(). The elevation branch in the gridding path does the same with elevationData and returns on either side of its inner condition. On Android an unclosed Cursor holds its CursorWindow until finalization, which triggers leak warnings and can exhaust memory when the dialog is used repeatedly. The fix is to close each cursor at the point where the code stops reading it. For routeData and routeDataNext that is right after the polygon is built or set to null. For geoFenceData and coordinateData it is after their loops and before resetMeasurements. In the elevation branch both return paths need a close.

I'm choosing explicit close() calls over try/finally or restructuring. They keep the existing control flow intact and make the smallest change that covers the normal paths. The trade-off is that an exception thrown mid-loop would still leak. I accept that for now, but it's worth revisiting. I also need to confirm that no later code in these methods touches a cursor after the point where I close it. In the elevation branch the close has to come after the message that uses firstResult is built.

The parsing crashes come from Double.parseDouble being called on text that only passed a length check. In the bearing dialog the current code assigns compassMap.lastBearing and lastDistance straight from the parse. If the second parse threw after the first had already succeeded, lastBearing would be left half-updated. So I'll parse both into locals inside one try, return on NumberFormatException, and assign the fields only once both succeed. The buffer dialog gets the same treatment before bufferDistance is set. That way a bad value never changes bufferDistance or reaches the exportMode logic. Returning silently differs from the existing style, where the empty-field case shows a toast. A toast for malformed input could come later. The existing behavior where an out-of-range bearing still overwrites the fields is outside this change.

For tests, I want to enter "-", "." and "1e" into the bearing, distance and buffer fields and confirm there is no crash. After such input, compassMap.lastBearing, lastDistance and bufferDistance should keep their previous values. A test should also check that valid numbers still update them. For the cursors, StrictMode's leaked-closable detection, or a mock Cursor that verifies close(), should confirm that each query result is closed on both the countPending and non-countPending paths and on both elevation return paths.